The vehicle-characteristics choice classes in the commsigniaapi message set are built on two different, older codec layers. NotEqualTo uses one set of choice annotations and accessors, while the TrailerCharacteristics equal/not-equal choices use another. This split needs to end: all of these choices should sit on the single codec layer the rest of the project is moving to, with the same API shape. The plain equal-to counterpart of NotEqualTo should also exist. Wire behaviour must not change. Each alternative keeps its index and element codec, and each class keeps its schema type number, so peers still decode these values the same way.

Today NotEqualTo marks its seven alternatives with an @Choice(index=…) annotation from the asn.runtime codec package. Its TYPE is a ValueCodec and its CONV is a ChoiceAccessor built from ChoiceCodec. A static block registers the element codecs through setAlternatives with a FieldInfo array. The two TrailerCharacteristics choices do the same job with a different vocabulary: @ChoiceTag, ChoiceInfo, ChoiceCodec and setFields from app.codec.types. So three classes with the same seven-alternative shape depend on two unrelated runtime APIs. That split is what I want gone. I'm moving all of them onto app.codec: FieldIndex for the alternative markers, IndexedAccessorBase backed by MethodIndexedAccessor for CONV, TypeHandler arrays passed to setHandlers, and AbstractType from app.asn1.ber for TYPE.

I'm doing a straight swap of imports and declared types rather than restructuring the classes. The index on every field already matches the Chosen constants and the choiceID. The handler array order is what actually drives encoding. Keeping both untouched means the only thing that changes is which runtime interprets them. NotEqualTo keeps GalreriaAPI.type(262896). I'm adding EqualTo with 262895, the same seven fields, static factories that set exactly one field plus choiceID, and the identical handler list. These two numbers sit next to each other, just as the Trailer pair's 262919 and 262920 do, so a swapped number would quietly decode one choice as the other.

The subtle part is the three Long alternatives. Index 0 is encoded with StationType's codec, and indexes 2 and 4 with Iso3833VehicleType's and EngineCharacteristics's codecs, even though the fields are plain Long. The handler array has to keep that exact order and those exact entries, including EnvironmentalCharacteristics, LoadType and VehicleRole. This only compiles if every referenced CONV is assignable to TypeHandler. Those element classes are probably being migrated alongside, and I still need to check each one. The comment in NotEqualTo's static block still refers to @Choice indexes, which will no longer be the annotation in use.

Tests should round-trip each of the seven alternatives for EqualTo and NotEqualTo and check that the decoded choiceID and the populated field match. They should also confirm that the Long alternatives produce the same bytes as before under their named-type codecs. Finally, a value encoded as NotEqualTo must not decode as EqualTo, and the same goes for the Trailer pair.